The configuration tool has no way to manage domain definitions through the admin session. Today it cannot save a domain's configuration data, remove it again, read back the stored domains of a given type, refresh the connector configuration from what is stored, or check a user credential for a domain. These operations need to be reachable remotely on the admin session so the tool can keep domain configuration on the server and apply it.

The admin session interface currently ends with getEEZConfigRoot and offers nothing for domains. So I extend the remote interface EEZAdminSession with five methods: storeDomains and removeDomains (both take an EEZDomainConfigDataList), retrieveDomains (takes a domain type string), refreshConfig (takes an EEZDomainNameList) and checkCredential (takes a domain name and an EEZUserCredential). They follow the existing style and throw EEZApplicationException and RemoteException. I keep argument types as the SDK list classes so they serialize across the remote boundary like the other methods. I also need the imports for the three SDK types.

Adding to a remote interface means the rest of the EJB plumbing must follow. The bean gets implementations that keep the data in a properties file under the cfg folder of the config root, with keys of the form domain.NAME.FIELD. The remote wrapper gets new methods numbered 17 through 21 after setDmnRequestList at 16. Its header comment changes to say indexes run from 0 to 21, and preInvoke and postInvoke must use the same index in each method. The CORBA stub needs matching local and remote paths. I should check that the deployment descriptor and any method-index tables agree with these indexes. A test should store a domain, retrieve it by type, remove it, and confirm that retrieveDomains no longer returns it.